Two things go wrong in the topology provider. Slot and blade-assembly lookups from several threads at once can each rebuild the lazy card and blade-assembly caches, or read one while another thread is still filling it. Separately, after parsing a topology that reports power modules, fan pack presence is not set up, so asking about fan packs can fail or give stale answers. Concurrent lookups should be consistent, and fan packs should report correctly alongside their power modules.

Today getCardInformation(byte), getBladeAssembly() and getBladeAssembly(byte) each check whether their map is empty and build it if so, with no locking. Two callers can both see an empty map and both build it, or one can read a half-filled map. Because an empty map counts as not built, a chassis with no cards queries again on every call, which makes the overlap more likely. I'll make these three methods synchronized on the provider. A concurrent map or double-checked locking would not cover the whole check-then-build step, and one monitor is the simplest fix. The cost is that repeated rebuilds on an empty chassis now run one at a time, which is acceptable. getBladeAssembly() returns a view backed by the cached map, so iterating it happens outside the lock. Whatever clears or refills these maps elsewhere also needs a look, to check that it takes the same monitor.

In the topology parse, the ST_POWER branch allocates powerModules with numSupported entries but never allocates fanPacks. Fan packs are cooling children of power modules and share their numbering, so fanPacks needs the same numSupported size, allocated in that same branch. Otherwise it is probably null, or left over from an earlier parse, when later code marks or reads it. A test should check that a topology with power modules yields a fanPacks array of numSupported length. Another should check that concurrent first calls build each cache only once.